Leaving a breakout room clears the saved room id and room details whenever the leave request's reply arrives. If the user has already joined another room by then, that room's saved id and details are wiped. Only the room actually left should be forgotten.

In the leave-room callback, onSuccess empties Utility.ROOM_ID and Utility.ROOM_DETAILS for every reply that reaches it, including non-200 statuses, and does so before looking at the status. The reply is asynchronous. A user who leaves one room and quickly enters another can get the new room's id and details saved first, and then the late reply for the old room erases them. The request's bodyParameterClass still carries the roomId being left, so I can clear the stored values only while getPref(Utility.ROOM_ID) still equals that id. A newer room keeps what it saved. I am leaving the status handling alone: only 200 still goes on as success, and other statuses still reach the caller as onError with an empty message.

An edge case: if the stored id is already empty, nothing needs clearing, and the comparison simply fails. The listener in BreakoutRoomConferenceActivity is getting a matching roomId check so that the old room's late events do not show up in the new one. A test should leave room A, join room B, deliver A's late leave reply, and assert that B's ROOM_ID and ROOM_DETAILS survive. It should also check that a normal leave still clears them.